Several parameters in SensorsDataStore have names that don't match what they hold. setFirstDay takes a date string named isFirstDay, and setFirstStart takes its flag under that same name. Readers are misled into thinking the first-day value is a boolean. The names should describe the values they carry.

In SensorsDataStore, setFirstDay stores a first-day date string under PrefKeys.firstDay. Its parameter is called isFirstDay, which reads like a boolean. setFirstStart writes a boolean under PrefKeys.firstStart, but its parameter is also named isFirstDay, probably copied from the method above. The getter for firstStart defaults to true, so a caller who mixes the two up gets confusing behaviour. I'm renaming the parameters to firstDay and firstStart so that each one matches its key. This is a pure rename with no behavioural change.

It fits a wider cleanup of misleading names across the SDK. That includes the listener callback arguments, the Authorization encryption helper, and local variables in ActivityUtils2. Because Java parameter names aren't part of a method's binary signature, callers don't need to change. Nothing new needs a test. The existing prefs read and write round-trips should still pass unchanged.